The base activity no longer fits the rest of the app. Other parts have moved on: the content-provider helper now lives in its own utils package, the event bus hands back RxJava 3 disposables, the signed-in user is read and written through the user DAO, and the repository exposes its API service as a property. The base activity still points at the old versions of all of these, so it no longer builds against them. The new Java screens that sit on top of it also need to reach its refresh state and its auth repository directly. The token-refresh behaviour itself should not change.

Today `BaseActivity` subscribes in `onResume` to `TokenExpiredEvent` with a `HomeUpdateObserver` and keeps the result in a set of `io.reactivex` (RxJava 2) disposables. `bindEvents` in the companion adds the same subscription. The token refresh runs only when the user is logged in and the network is up. It loads the user with `dataUsageDao().getUser()` and calls `repository.getApiService().refreshToken(...)`. On success, back on the main dispatcher, it loads the user again, writes the new token and refresh token onto it, and saves it with `dataUsageDao().updateUser(it)` before redoing the handshake. The content-provider helper comes from an oddly named `f.e.a.f.content` package.

These references have fallen out of step with the code around them. `ContentProviderUtility` now lives in `com.fennolin.torletra.utils.content_provider`. I point the import there; its `refreshHandShake(repository, token)` takes an `InternetRepository`, which fits `introRepository`. RxBus probably hands back RxJava 3 disposables now, so the `subscriptions` set has to hold `io.reactivex.rxjava3.disposables.Disposable`. Otherwise the `+=` onto it will not type-check. The user row belongs to the user DAO, not the data-usage one, so the calls become `userDao().getFirst()` and `userDao().update(it)`. The API service is reached as the property `apiService`, which is how `ContentProviderUtility` already uses it on its repository. The subscription in both `onResume` and `bindEvents` moves to `EmptyHolder` from `app.di`. I should confirm that the bus now publishes that class where it used to publish the expiry event; if it doesn't, `HomeUpdateObserver` never fires.

I also need to change the visibility of some fields. The new home and login screens are Java, and some of them probably derive from this activity. They need to read and set `refreshing` and the repository as plain fields. I make `refreshing` public and mark it `@JvmField`, so Java sees a field and not a getter and setter pair. I could have added accessors instead. But the Java callers are written against field access, and a flag this small does not need the extra layer. The repository becomes `authRepository`, because it serves the auth calls and sits next to `introRepository`. I also add a `DEFAULT_FLAGS` constant in the companion for callers that want a zero flag value; I still need to check which callers use it.

The refresh flow's behaviour must not move. A missing user still sends a null refresh token, and a missing user row on the main-thread pass still skips the save while the handshake uses the new token. The comments already document that a null `expireIn` throws after the row is saved. I am not changing that order here. The subscription is still added on every resume and disposed in `onStop`.

Other code has to follow. Anything that assigned `repository` on this activity must now assign `authRepository`. Anything that reached `TokenExpiredEvent` or the old helper package needs a look. Kotlin code that read `refreshing` through a property accessor keeps working, but Java callers now use the field.

A test should pin down a few things. A successful refresh must read and write the user through the user DAO and store both new tokens. A resume followed by a stop must leave no live subscription. `bindEvents` must add exactly one more subscription to the same set. A Java subclass must be able to set `refreshing` and `authRepository` directly.